When a resource fetch fails in Util, the error path builds an InflightException, hands it to the caller's failure callback, and then throws and immediately catches that same exception just to print its stack trace. This is confusing to read and looks like a real throw. The failure handling should state plainly what it does: notify the caller, then print the trace, with no change in behaviour.

In both failure branches, the code builds an InflightException, sets the status code on it, passes it to lcb.failure, and then wraps a throw of that exception in a try/catch(Exception) whose only job is to call printStackTrace. The throw never leaves the block. The local comment even admits that it only prints. That pattern suggests control flow that isn't there and invites someone to "fix" it into a real throw. Calling ex.printStackTrace() directly does the same thing. The stack trace was captured when the exception was built, not when it was thrown, so the printed output is the same.

I keep the order: failure callback first, then the print. If lcb.failure throws, the print is skipped, just as it is now. I also reword the comment to describe the new form. A test should check that the failure callback gets the exception with the right status code in both branches.